Focus (knob) events from the head unit are read in the navigation map fragment through accessors named a() and b(). Nothing in those names says which one is the key action and which is the key code, so the zoom handling is hard to read and easy to get wrong. The fragment also calls the host's action callback by names that no longer match that interface. The focus event type should expose its action, key code and event time under readable names. The map fragment should compile against the current callback and event API, with its zoom, focus-restore and dialog behaviour unchanged.

Right now, handleFocusEvent in NavigationMapFragment takes the key code from focusControlEvent.b() and compares focusControlEvent.a() with KeyEvent.ACTION_DOWN, ACTION_UP and the literal 1011. On down it only sets the pressed look. On up, or on 1011, it runs a single zoom step, with up and right zooming in and down and left zooming out. The fragment also leans on its action callback in three ways. When showing the route info panel, it checks isFocusControlActive() together with gainFocus before calling restoreFocus(shouldGainFocus()). isFocusRestorable returns restoreFocus(shouldGainFocus()). Every dialog button listener, the address list click and the private dismissDialog() close dialogs through hideDialog(dialog).

The focus event is becoming a plain Parcelable. It carries an action, a key code and an event time, and exposes them as getAction(), getKeyCode() and getEventTime(). The fragment has to switch to those getters. Swapping a() and b() here would silently turn key codes into actions, so I want to be careful. b() is the one assigned to keyCode, and a() is the one compared with the action constants. That maps directly onto getKeyCode() and getAction(). The literal 1011 stays as an action value, and I won't guess at a name for it.

On the callback side, the host interface now uses isFocusModeActive(), isActive() and dismissDialog(dialog). I could have kept the old names as default or delegating methods next to the new ones, so that this fragment would not need touching. But that leaves two names for each operation, and callers would keep drifting between them. So I'll update the call sites instead. The intent is a pure rename with the same conditions. The gainFocus && focus-mode check still guards restoreFocus, and restoreFocus still gets the "should gain focus" answer, now called isActive(). I still need to look at the host implementation to confirm that isActive() means what shouldGainFocus() meant. If it really means something broader, such as whether a session is connected, focus would be restored in cases where it shouldn't be.

One naming collision is worth watching. The fragment already has a private no-argument dismissDialog(), which now calls actionCallback.dismissDialog(dialog). The receivers differ, so Java resolves this without ambiguity. The important thing is that the call inside the private method must go through actionCallback; otherwise it would recurse into itself. Its null-and-isShowing guard, and clearing the field afterwards, stay as they are. The dialog listeners receive their own FocusAwareDialog parameter, and they should keep passing that parameter rather than the field.

Beyond this file, every implementer of the action callback (the host activity and any test doubles) has to provide the new method names. Any other fragment or dispatcher that still calls a() or b() on the event has to move to the getters as well. That probably includes whatever builds events on the service side and the focus key dispatcher, and I need to grep for those calls. The service passes the event under "KEY_FOCUS_CONTROL_EVENT", so the parcel write and read order (int, int, long) must match on both ends.

For tests, I want a Parcel round trip that keeps action, key code and event time intact, including the two-argument constructor that stamps uptime. For the fragment, a DPAD_UP down event followed by an up event should zoom in exactly once. A DPAD_LEFT pair should zoom out once. An event with action 1011 should also trigger the zoom, and a bare down event should not zoom at all. A fake callback should record that dismissDialog receives the dialog from the OK and Cancel buttons, and that restoreFocus is only attempted when the focus mode is active.